The lazily built set of Ada file extensions in AdaSpecFactory is briefly stored in the shared field as a plain mutable set before being wrapped read-only. Another caller can then see, and even modify, a set that is only partly filled. The shared field should only ever hold the finished read-only set.

Right now the getter checks whether fileExts_ is null, assigns a fresh LinkedHashSet to the field, adds SPEC_EXT and BODY_EXT, and then replaces the field with Collections.unmodifiableSet of itself. Between the first assignment and the wrap, the field is non-null and mutable. Another thread calling the getter in that window skips the null check and gets back the raw set, which may be empty or have only one extension. It can also mutate it, which breaks the read-only promise in the comment.

I'll build the set in a local variable, fill it in order, and assign the field exactly once with the unmodifiable view. That keeps the spec-before-body ordering and needs no synchronization. Two threads may still each build a set, but both are equal and read-only, so that does no harm. A test should check that the returned set holds both extensions in order and that calling add on it throws UnsupportedOperationException.